On the withdrawal request list, tapping Reject or Accept on a row opens a yes/no confirmation. If the admin answers No, the confirmation should simply close. The list must still show both requests in their original order, and the request's status on the server must stay "Pending". Today this path has no coverage, so a cancel that quietly acts, or that leaves a dialog behind, would go unnoticed.

The existing test in WithdrawalRequestTest only covers the confirming path. It answers yes, the server stores the return amount, the "dialog_login" fragment goes away, and the rejected row drops out, leaving just "Arjun Rao". Nothing checks what happens on the negative button. It still needs a look whether the activity's negative handler dismisses without touching the adapter, or whether it falls through to the same request or removal code as the positive one. Both answer buttons probably share one dialog and listener, so a stray branch there is easy to miss.

I'll add answeringNoKeepsTheRequestInTheList and reach the screen the way the existing test does, through drawer item 11, then WithdrawalRequestListActivity. The test presses Reject on the first row and answers BUTTON_NEGATIVE. It then asserts that no "dialog_login" fragment is left and that the names are still "Priya Sharma" then "Arjun Rao". Next it presses Accept on the second row and answers negative again, so both buttons are covered. It asserts the same two names, and that withdrawal "90" on the server still reads "Pending". That last check is what catches a request sent despite the cancel. The test needs assertNull imported. It runs synchronously after the answer, with no waitUntil, because a cancel should change nothing.